The "work on new" article list loads and scrolls, but some interactions are not hooked up when the fragment starts, and its paging listener does not tell which list type it serves. Wire both up so the list responds like the other article lists.

Right now onActivityCreated only calls initData, which builds the ArticleWorkOnNewAdapter, creates an OnMyListViewScroviewListener with this fragment, 0 and size, and sets the scroll listener, item click listener and adapter on mlistview. Nothing registers the other click handlers the fragment needs. So I call clickView() right after initData() in onActivityCreated, so the views exist before their listeners are attached. I still need to check that clickView is defined here or in BaseListViewFragement and whether it relies on initData running first.

The scroll listener constructor now takes a fourth argument, and I pass 3. It is probably a type or category id that the listener forwards when it asks for the next page, so this fragment's load-more goes to the right source. The other callers of that constructor and its class must change alongside this, and I still need to confirm that 3 is the value intended for this list. A test should check that scrolling to the end asks for more items with that id and that the click handlers respond.